The canonical file index on disk is not being loaded into the in-memory lookup the way the rest of the system expects. Entries read back from the saved envelope are keyed in a form that does not match the keys other code uses for lookups, so previously uploaded files are not found and get treated as new. Loading should produce entries that resolve correctly against current lookups.

Today the index reads its backing file through a generic JsonFormats.DEFAULT / FileWriter.readText path and decodes a CanonicalUploadedFileEnvelope. For each uploaded file it stores the entry under MiscUtils.joinKey(id, url). Any read or decode error becomes a Failure, so no entries are added. The key used here has to be the same key other code uses for lookups. If those lookups have moved to the newer v2 key built from id and url, then every entry loaded from disk sits under a key nobody asks for. I'll switch the put to MiscUtils.computeV2Key(id, url) rather than keep joinKey and translate at lookup time, so the keyspace is defined in one place. The comment about repeated keys replacing the value while keeping the first insertion position still holds, because entries remains a LinkedHashMap. I'll also type it as LinkedHashMap<String, CanonicalUploadedFile> so a wrong value type is caught early.

While I'm here I'll decode with kotlinx Json directly, using JsonConfigHolder.DEFAULT_JSON and decodeFromString, and read the text as UTF-8 via FilesKt.readText. That replaces the indirect helpers, and I need to check that DEFAULT_JSON matches the settings the file is written with. Errors still fall into the Failure path. I should also check whether other places that insert into or read from this map still call joinKey. A test should write an envelope, load it, and confirm each entry is found under computeV2Key(id, url). It should also check that duplicates keep the first position with the last value, and that a corrupt file yields an empty map.